After the contract list is refreshed, location fences for contracts that are no longer assigned stay in the local database, and the cleanup loop can also throw. Once the refreshed list has been stored, every fence whose contract is not in the new list should be deleted. Stale fences keep driving location checks for contracts the user no longer has.

Right now the service clears ContractBean, saves one bean per contract_uuid from the response, and reads the table back with listAll. It then walks LocationFence.findAll and checks allContractBean.contains(next.getContractUuid()). That check compares a String against a list of ContractBean objects, so it probably never matches, and no fence is ever removed. The condition is also the wrong way round: it targets fences whose contract is still present, when the stale ones are the fences whose contract is missing. Inside the branch, iterator.remove() is called, and Sugar's iterator does not support it, so if the branch were ever reached it would probably throw.

My fix is to collect the contract UUID strings into a list while saving, then delete a fence only when that list does not contain its contract UUID. I remove it with LocationFence.delete(next) alone, without iterator.remove(). Building the list during the save avoids comparing strings against beans. The allContractBean read becomes unused and can be cleaned up later. One edge case: a null response or null list leaves the UUID list empty, so every fence gets deleted, which matches the table being left empty. A test should seed fences for kept and dropped contracts, then check that only the dropped ones disappear, including the null-data case.